The cache-clear preference is driven through differently named calls depending on the screen: the remote UPnP settings use one pair, the library settings another, for the same "show current cache size" and "stop computing it on pause" behaviour. The icon-set accessors also carry a redundant "Icon" suffix. Both should be uniform and say what they do, so every screen uses the same clear vocabulary.

Right now this settings screen looks up the "remote_upnp_clear_cache" preference during setup and calls refresh() on it, then calls cancel() in onPause. The library settings screen drives the same preference type with onActivityCreate() and onActivityPause(). Those names hide the intent. The first call probably kicks off a cache-size computation for the summary, and the second stops that work when the screen is paused. I'm giving CacheClearPreference one pair of names that says exactly that, refreshCacheSize and cancelSizeTask. I'm renaming rather than adding aliases, because aliases would leave two ways to do the same thing and the confusion would stay. The help menu item here also uses the material icon accessor, and that accessor loses its "Icon" suffix along with the reset, settings, volume and drawer icons used elsewhere.

Every caller has to move together, and the compiler will catch any I miss. The null guards around the preference stay as they are, since a layout may not define the key. The help item keeps id 100001 and always-show. A test should check that opening the screen still fills in the cache size, that pausing mid-computation cancels cleanly without a crash or a stale update, and that the help icon still renders tinted.